Several dialogs, including the email dialog, close themselves as soon as the system recreates them, for example after a screen rotation. The user loses a dialog they had open. These dialogs should stay on screen across such a recreate instead of dismissing themselves.

Today each Builder sets `mParamsFromBuilder` to true on the dialog it creates. An instance that the system recreates through the no-argument constructor keeps the default false. In `EmailDialog.onViewCreated` that false value makes the dialog call `dismiss()` and return before it looks up `tvDialogCommonContent`, `tvDialogCommonPositive` and `tvError`. The invitation dialog has the same guard, and the data-binding dialogs run the same check in `getDataBindingConfig` or `initState`.

The flag exists to drive that dismissal, and in the append and van-time dialogs it also decides whether `mState.init` runs. Saving it in a bundle would keep the behaviour I want gone, so I drop the field, the early return and the assignment in the `Builder`. `onViewCreated` then always wires its views. The sibling dialogs need the same cleanup, or the pattern stays half in place.

The catch is that a recreated `EmailDialog` now carries a fresh `DialogParams` with no activity or callback set. The click paths that read those fields probably need a look for null handling.

A test should rotate with the dialog open and check that it stays visible. A second test should check that a dialog built through the `Builder` behaves as before.